Requests made through the AsOkHttpClient builder don't use the 30-second connect and read timeouts the builder holds. The built client keeps the underlying client's shorter limit, so a server that answers after about 12 seconds fails. Built clients should honour the builder's timeouts.

Right now `Builder` sets `connectTimeoutMs` and `readTimeoutMs` to `STANDARD_TIMEOUT`, which the constructor comment says is 30 seconds. That same comment admits `build()` never applies them. `build()` takes `asOkHttpClient.getClient().newBuilder()`, appends our interceptors as network interceptors and builds, so the client inherits whatever timeouts the shared base client has. The legacy test comment suggests the read timeout there is 10 s. That is why a slow answer fails even though the builder is meant to allow 30 s.

I'll set `connectTimeout` and `readTimeout` in milliseconds on `clientBuilder` inside `build()`. I won't change the base client's defaults, because the values belong to each builder and `newBuilder()` keeps the shared pool while letting each client override its own timeouts. Any setters on the builder then take effect too. The constructor comment must say that `build()` now applies the values. The legacy test comment should say 30 s instead of 10 s. A new test should delay response headers by 12 seconds and assert that the body "late" still arrives.